The scroll listener in SectionPickerActivity uses meaningless parameter names (i, i1, i2) in onScrollStateChanged and onScroll. This makes the focus-clearing logic harder to read and maintain. Rename the parameters to descriptive names that match the AbsListView.OnScrollListener contract, with no change in behavior.

The inner ScrollStateListener clears the current focus when the list enters SCROLL_STATE_TOUCH_SCROLL. Right now the condition reads "i == SCROLL_STATE_TOUCH_SCROLL", and onScroll takes i, i1 and i2. Those names look like generated stubs and hide what each argument is. The framework's documented names are scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Using them makes the check read as intended, and it makes later work on the empty onScroll body easier. This is a pure rename. The comparison, the getCurrentFocus/clearFocus logic and the empty onScroll stay exactly as they are.

Parameter names are not part of Java override matching, so the @Override annotations still hold and callers are unaffected. Other files in the same cleanup probably get similar renames, and I'll check them separately. No new test is needed beyond confirming that it compiles and that touch-scrolling still clears focus as before.